The test runner that drives the app like a user cannot finish a Facebook sign-in. Tapping the Facebook button starts Facebook's login activity, which can't reach a real sign-in service. Today the test has to dig out the landing fragment and hand it a login result directly, which skips the app's own callback path. I want a user-level step that answers that login with a given Facebook user id or with a cancel, through the same result the app gets from Facebook. I also want a way to tap the biometric prompt's own button so a test can cancel the prompt, and I want the prompt to appear in the printed screen.

Right now, when the app starts an intent, the runner's start handling looks for a running activity that takes it by launch mode and unwinds the stack to it. Otherwise the intent is only recorded in `started`. Facebook's login activity ends up as one of those recorded intents and nothing ever answers it. So the account test asserts that the last started intent is a `com.facebook` class. It then reaches into `SignLandingFragment` through two fragment managers and calls `continueFacebookLogin` with a hand-built `LoginResult`. That tests the fragment method but not what the SDK's callback really delivers. It also ties the test to the fragment's layout.

I'll special-case an intent whose component is `com.facebook.FacebookActivity`. I'll keep it as the pending login and print a hint, and leave `shown` as the caller, since the login sits over it. A new `facebook:` step then builds the answer the SDK itself builds and delivers it as an activity result with `receiveResult` on the shown activity. That way the app's registered callback manager parses it like a real return.

To build the answer I read the request parcelable out of the `com.facebook.LoginFragment:Request` bundle's `request` entry. I reach `LoginClient$Result` by reflection and call `createCancelResult`, or `createTokenResult` with a new `AccessToken`. The token gets a random token string, the app's `facebook_app_id`, the given user id and the permissions the request asked for. I put the result under `com.facebook.LoginFragment:Result`, with `RESULT_OK`, or `RESULT_CANCELED` for cancel. These are internal SDK names, so reflection is brittle across SDK versions. But it is the only way to make the app's real callback path run. The alternative the code already suggests, calling into the fragment, is what I'm replacing.

For edge cases: a `facebook:` step with no pending login fails with the screen printed. I clear the pending login before delivering the result, so a second answer fails. `start()` also resets it, so tests don't leak state into each other. The cancel message text I pass is only a description. What matters is the result code and the cancel result.

The biometric part is related test ergonomics. The prompt is system UI, so `tapText` can't find its negative button among views. I'll check `ShadowBiometricPrompt.getCurrentPrompt()` first. When `tapText`'s argument equals the prompt's negative button text, I take `mNegativeButtonInfo`'s executor and listener by reflection, reset the shadow the way the system closes the prompt, and run the listener with `BUTTON_NEGATIVE` on that executor. `screen()` also gets a section for a showing prompt with its title and button text, so failures show it. The perform javadoc has to mention both additions.

The account test should drive `tap:facebook_button;facebook:cancel` and check that it stays on `landingFragment`, not signed in. Then it answers with the stub user's Facebook id and opens the profile link to see the stub's names. That proves the sign-in went through the app's callback to the backend stub. The fingerprint test should tap "Sign in using password" on the prompt and assert that `prompt()` is null and the host is still on `signInFragment`, before it goes on to the unknown-finger case.